Paged lists such as the invitee list skip a page after a failed load. The page counter advances before the request is sent, so when the request fails, the next pull or load-more asks for the page after the one that never arrived. Retrying should ask for the missing page again, so no rows silently go missing.

Today `loadInvites` runs `pageIndex4++` and then calls `userInvite(pageIndex4)`. The counter therefore moves forward whether or not the response ever comes back. A network error or failed call leaves `pageIndex4` one ahead, and the next request jumps over that page. The same pattern shows up in `AutoLogList`, where `onLoadMore` bumps `pageIndex2`, and in `InvestRecordListViewModel` with `pageNo`. All of them need the same treatment.

I could decrement the counter in a failure callback. That spreads the bookkeeping around, though, and depends on every error path going through one hook. I would rather capture the requested page in a final local, `pageIndex4 + 1`, and assign it to `pageIndex4` only in `onSuccess`. Then the counter records the last page that actually arrived. The reset case is unchanged: after a reset the counter is 0, so the request still asks for page 1, and page 1 still clears the old rows. The assignment sits before the null check on the invitee list, so a successful response with no list still moves the counter. That needs a look. The class comment also needs updating to say the counter advances when a page arrives. A test should check that a failed request followed by a retry asks for the same page number. It should also check that a first load after a reset still asks for page 1.